Finishing sign-up today dead-ends. The activation screen offers only "Done", which closes the flow with RESULT_OK, so a new customer is never shown what they can do next. After activation, the customer should be able to go on to the subscriptions available to them, such as opening a savings account or ordering a debit card. Ordering a card should first ask which account it belongs to. The sign-up test should cover this path.

The sign-up test currently ends by waiting for "Done" on the activation screen, tapping it, and asserting that the activity finishes with RESULT_OK. The activation button is now relabelled "Continue" and leads to a next-actions screen, so that end-to-end test has to follow the new path. The test gateway gets a matching update. Its next_actions route now lists the subscription workflows instead of a single static "Start banking" entry. Workflows carry a tag (add-account, add-card), and a "card_subscription" workflow labelled "Order a debit card" is added. fetch_workflow_list can filter by filter_tags[], and the account picker probably relies on that.

In the test, I'll wait for "Continue" and tap it. The next started intent should open SBSOnboardingNextActionActivity, so I start it and check its type. Then I wait for the "Order a debit card" entry, which proves the list comes from the gateway's workflows and not from a hardcoded entry. Tapping that entry should start SBSOnboardingAccountSelectionActivity, because a card needs an account first. I'll check only the class name of that next intent and not start it, which keeps the test focused on routing. The earlier assertions on the finished status and the stored gender stay unchanged. Both new activities need imports.